Nothing checks that practice test results a user has saved are still there after the app is launched again. If start-up initialisation ever clears or recreates the stored tests, users lose their progress and nothing flags it. I want coverage showing that a fresh start of the main screen keeps previously saved test results in place.

The main screen tests today check that the launcher intent resolves to MainActivity with both buttons showing and the database open, and that activity results go through the callback manager. MainActivity probably opens or prepares the data sources on start, which is where saved results could be wiped. No test covers that. So I'll add one. It stores a result through TestDatasource.getInstance(app).addTest(new Test(0, 1, 1, 2, "[]")), calls resetApp(), builds and sets up MainActivity, then asserts that getListTest(1) still returns exactly one entry. The meaning of each constructor argument is unclear to me; the repeated 1 is probably the state that getListTest(1) filters on. I still need to confirm that resetApp() really drops the cached datasource singleton, so the lookup reads from storage again. If it doesn't, the test passes without proving anything.

Importing the database Test class clashes with JUnit's Test annotation. I'll fully qualify the annotation as @org.junit.Test on every method rather than qualify the entity class. That is the style the practice tests already use, and it keeps the data calls short.